When a screen such as Settings opens before the ad SDKs have finished starting, no ads ever appear there. Google Mobile Ads, Unity Ads and AppLovin never finish starting, so the screen's banner is never loaded. Also, a Unity rewarded or interstitial ad that has been shown is still counted as loaded, so no new one is fetched. Ads should start and load normally in both cases.

In AdsController, when the Google SDK is not yet ready, the code builds an initialization-complete listener that would load the screen's banner or interstitial, but nothing hands that listener to MobileAds.initialize, so it never runs. The Unity listener and the AppLovin onSdkInitialized listener are built the same way and are also never passed to UnityAds.initialize or sdk.initialize. So the cause is that the initialize calls are missing, not that the listeners are wrong. I will add those calls with the existing listeners rather than load banners directly, because the listeners already hold the post-startup logic. Separately, onUnityAdsShowComplete only unhides the translate banner. It should also clear _UnityRewardedLoaded or _UnityInterstitialLoaded for the placement that was shown, matched case-insensitively against _IdUnityRewarded and _IdUnityInterstitial, so that the next load fetches a fresh ad.

For the test, I reset MobileAds' "_Status" static field to null so the SDK looks not ready, then start SettingsActivity. The test checks three things: MobileAds.getInitializationStatus() is no longer null, the controller's _FrmBanner is the settings screen's frm_banner_settings view, and UnityAds.isInitialized() is true.